The RefreshListBinding class, and the other binding classes next to it, refer to data binding types and methods under short, unclear names such as `i_2`, `e_2`, `s`, `x`, `p`, `g`, `o` and `v`. They should use the standard androidx.databinding names instead. Then the classes build against the library and override its lifecycle hooks. The bindings must keep working exactly as they do now: the same slot count, view order, root tagging and dirty-flag behaviour. Readable names also let anyone maintaining these layouts follow the binding lifecycle.

Today the public constructor takes an `androidx.databinding.e_2` and passes `s(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to a private constructor. That constructor hands three slots to the base class, casts slot 0 to a RelativeLayout, clears its tag, then calls `x(root)` and `this.p()`. `g()` zeroes `dirtyFlags`. `o()` reports pending work when `dirtyFlags != 0`. `p()` sets `dirtyFlags` to 1L and calls `v()`. By role these match the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. `i_2` and `e_2` line up with IncludedLayouts and DataBindingComponent. The unclear names are more than a readability problem: the overrides only take effect if they carry the names the ViewDataBinding base actually declares.

I will rename each reference to its library name rather than add aliases or a shim layer. Wrapper methods with the short names would keep the confusion and could drift from the real hooks. The behaviour stays the same: 4 slots, null sIncludes, the same slot-to-base order, and the same flag values. One point needs care. invalidateAll is called from the constructor, and it must run after `dirtyFlags` is initialised. That still holds, because field initialisers run after super returns.

The same renaming applies to ContainerBinding, ProgressItemBinding, SettingsBinding, MediaPreviewBinding and probably the remaining bindings. RefreshListBaseBinding and the other base classes still need a look, since their constructors probably take the old component type too. A test should inflate the layout and check three things: rootLayout is the root view, list, refresh and text hold the right views, and hasPendingBindings is true after construction and false after executePendingBindings.